The polling service that checks the state of a pending taxi request is still built on an older set of preference, config, conversion and HTTP helpers, plus an older callback interface. Its sibling listener services are being moved onto the project's shared components in the same pass, and this one needs the same treatment. The aim is that every part of the app reads and writes the same stored request data and timer settings, and that callbacks from the status query reach this service. How the service behaves should not change: same polling, same attempt limit, same handling of each returned state.

Today the service starts a countdown timer. On each tick it writes the current BeanGeneric with updated attempt fields, saves it, and starts a ValidarEstadoTask with itself as the callback. When the timer expires it sends one last request and sets cancelRequested. The reply comes back in onResult from ResultListener. States 8 to 10 cancel and go back to the request screen, 3 and 4 cancel and open the service in progress, and any other state keeps polling. When a driver is assigned, the driver's response is first stored under key_beanRptaServicio. updateServicioEnCurso and the preference loader read and write through PrefsHelper, get the interval and timeout from ConfigHelper, and convert the first record with DimensionUtil.convertList.

SrvListenerV2 and SrvListenerOfertas are being moved onto SDPreference's multi-process string accessors and the Parameters getters, and SrvListenerV2 also onto Util.convertList and the HttpConsultarEstado / OnAsyncVerifyService pair. If this service stays on the old helpers, it no longer shares a storage and callback path with them. My guess is that the multi-process accessors matter most here. The service may run apart from the activities that read ServicioCurso and key_beanRptaServicio, and a value written through one helper may not be visible through the other. I still need to confirm how the two helpers differ.

I'm doing a direct swap and leaving the logic alone. I could keep ResultListener and wrap HttpConsultarEstado in an adapter, but that would leave two callback styles for one query. SrvListenerV2 already implements OnAsyncVerifyService directly, so I'll do the same. That means onResult becomes subValidarEstadoServicio_ex1. The name is unclear, but the interface requires it, and the sibling services use it too. The comment above the handler names the task and the note inside the tick loop names the callback, so they need the new names as well. The state switch, the driver-assigned branch, and the attempt counting all stay as they are.

A few points need checking. strServicioEnCurso is passed straight to isEmpty(), so SDPreference.getMultiProcessString has to return an empty string for a missing key, not null. I should check that before relying on it. The timeout now comes from Parameters.getClientCounter, whose name doesn't obviously mean a timeout in seconds. I need to make sure it returns the same kind of value ConfigHelper.getTimeoutSeconds did, or the timer length will change quietly. The counterpart for the interval is getCounterInterval. Util.convertList should behave like DimensionUtil.convertList for a single-element list. The preference keys stay exactly the same: key_beanGeneric, key_beanRptaServicio, key_beanServicioEnCurso and ServicioCurso.

Outside this file, all three services and anything else that still imports the old helpers, tasks or listener interfaces need the same migration. SrvListenerOfertas also switches to the offer-specific task and listener. Once nothing references the old helpers, they can be removed. Any other place that writes ServicioCurso or key_beanGeneric must use the same accessor, or the service reads stale data.

A test should check that each state is still handled the same way. States 8 to 10 and 3 to 4 should stop polling with the right navigation, and other states should keep it going. The test should also cover the case where a value written through the new preference accessor is read back by updateServicioEnCurso, and the case where the interval and timeout parsed from Parameters produce the same timer as before. A missing ServicioCurso entry should not throw.